Our GraphQL operation classes refer to Apollo's ResponseFieldMarshaller under several made-up aliases, such as ResponseMarshaller, ObjectMarshaller and FieldMarshaller, depending on the file. This makes the code harder to read, search and review, because the same type appears under different names. I want every operation file, including UnLinkAmazonpayWalletMutation, to use the real type name consistently, with no change in behaviour.

In this file, UnLinkAmazonpayWalletMutation imports ResponseFieldMarshaller under the alias ResponseMarshaller. Data.marshaller(), which overrides the Operation.Data member, and UnlinkAmazonpayWallet.marshaller() both declare that alias as their return type. Both build the marshaller through ResponseMarshaller.invoke. An alias is the same type under another name, so switching to ResponseFieldMarshaller changes nothing at runtime. The Data marshaller still writes the wallet object at RESPONSE_FIELDS[0], and the nested one still writes __typename and message at RESPONSE_FIELDS[0] and [1].

I could settle on a single shared alias instead, but any alias still hides the Apollo name that people search for. Using the real name is clearer. I'm leaving the other aliases alone, such as BufferedSource as ReadableSource, since this cleanup is only about the marshaller. Once the alias import goes, ResponseFieldMarshaller must still be in scope through a plain import from com.apollographql.apollo.api.internal. I still need to check that this file has one, and add it if not, or the file won't compile. The sibling operation files get the same treatment. Where a file already imports the type both plainly and under an alias, I only drop the aliased line. The check is that the module compiles. A test could also marshal a Data instance and confirm the output stays the same, with __typename and message written for the wallet.